In FlowXUtils, the loop that builds each order-note tag uses the local names view1 and view2 for the note text and its delete button. That makes the code hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

Inside the loop over list's indices, each item_order_notes_flowx view is inflated. The code pulls out the BorderTextView with id content as view1 and the ImageView with id deleteImg as view2. view2's visibility is set to VISIBLE or GONE according to detele. view1 gets the text list[i], and a click on view2 calls listener?.onDelete(i). With view, view1 and view2 side by side, a reader has to look back at the ids to know which is the text and which is the delete button. I will rename them contentText and deleteImage after their role.

This is a pure local rename inside the loop body, so no other file or caller is affected. The casts, the detele check, the captured index i in the click listener and the existing comment all stay as they are. Nothing changes at runtime. The existing behaviour is still what a check should pin down: the text matches list[i], the delete icon is visible only when detele is true, and a tap reports the right index.